If the user leaves the workout result screen before the result upload gets its reply, for example by switching to another app, the upload is dropped. The workout is never recorded and device registration never starts. The upload should finish anyway.

Right now onStop in Activity_sportresult calls ayt.cancel(true) before removing the handler callbacks. A cancelled AsyncTask skips onPostExecute, and onPostExecute is where reif gets set and the device registration starts. So any stop that lands before the server answers loses the result. This happens on an ordinary app switch, not just when the activity is destroyed. The fix is to stop cancelling in onStop and let the task run to completion. I'll keep mHandler.removeCallbacks(runnable), since that periodic work really should stop with the screen. Moving the cancel into onDestroy would still lose uploads whenever the activity is torn down, so I'd rather not. It still needs checking whether onPostExecute touches views or dialogs in a way that fails after stop or destroy.

The test builds the activity with a 20:00 / 28.00 workout, resumes it, then pauses and stops it before the upload has answered. It waits for the workout_Success toast and destroys the activity only after that.